The mission coordinator and the other API modules talk to the shared API-call helper in several inconsistent ways. Some calls go through a static or companion form and others through the injected instance. The same operations also appear under different names from module to module: checking whether a call may be made, building the error for an invalid state, and recording a failed call, with or without parameters. The helper is now meant to be a single injected class that every module uses the same way. The mission coordinator's list and log-action paths need to follow it, so that behaviour is uniform and the code builds against it.

Today `getMissionList` and `logAction` mix two styles. Some calls go through the class itself, namely `ApiCallUseCase.checkValidity()`, `ApiCallUseCase.buildValidityErrorWithParams`, `ApiCallUseCase.logErrorBody` and `ApiCallUseCase.recordApiError`. Others go through the injected `apiCallUseCase`, namely `buildValidityError` and `markApiFailed`. The helper now being introduced is a plain class whose members are all instance methods, with no companion functions apart from the `MAX_RETRY` constant. The static-style calls therefore have nothing to bind to. The names also disagree with the ones the point-history and member modules are moving to.

The fix is to route everything through the injected `apiCallUseCase` and use the shared names. Validity comes from `checkActionValidity()`. The invalid-state error comes from `buildError`, which takes an optional params map, so the separate "with params" variant is not needed. Failures are recorded with `markApiFailed`, which also accepts params, so `recordApiError` goes away. I considered keeping thin static wrappers, but that would preserve the two-style split the other modules are already leaving behind. It would also hide the dependency that the constructor already injects.

Some semantics need care. `buildError` itself calls `markApiFailed` before mapping the validity. An invalid state therefore leaves `RewardSDKModule.lastFailed` set to the call, with `actionCode` included for `logAction`. That is what the helper documents, and I should confirm the previous helpers behaved the same way rather than assume it. The validity check still runs before any request, so an invalid state never reaches the network and is never retried. On network failure, the error body is logged and the failure is marked before the retry branch, so every failed attempt is marked, as the comments in both methods state. For `logAction`, the action code still travels with the failure record. Any remaining references to the old names elsewhere in the module probably need the same treatment.

Tests should cover several cases. An empty token yields `TOKENEMPTY` and an inactive SDK yields `SDKNOTACTIVE`, in both cases without calling `missionService`. After an invalid-state `logAction`, `lastFailed` holds `LOGACTION` with the given `actionCode`. A failed network attempt marks `GETMISSIONLIST` or `LOGACTION`, the latter with its params, on each attempt. A non-empty error body gets logged under the "MissionModule" tag.